The per-row view model for the transaction history list is called TransHistoryViewModel2. The name says nothing about its role and reads like a leftover copy. It should get a name that says it backs one history row, and every binding that holds it should follow, so readers are not confused.

Today TransHistoryBaseBinding keeps a bindable mItem typed as TransHistoryViewModel2, with an abstract setItem and a getItem using that type. The class is a BaseObservable with isPostpaid, isPrepaid and the prepaid/postpaid records for a single row, so the "2" suffix hides what it is. I'm renaming it to TransHistoryRowViewModel rather than adding a wrapper or subclass under the new name. A wrapper would leave two names for one concept, and this is a plain type change with no behaviour involved.

The rename has to reach every binding at once or nothing compiles. That covers the abstract bases ItemTransHisVasBindingBase, HistoryRowBinding and ItemTransHisDataBindingBase, and the concrete setVariable casts for variable id 66 in the call, SMS, VAS and data bindings. The layout XML variable declarations and the adapters that construct the model probably name the old type too, so I still need to check them. For tests, a successful build is the main check. A binding test could also confirm that setVariable(66, …) still accepts the renamed model, that a wrong type still fails the cast, and that any other variable id still returns false, as before.